When the event list is opened a second time and page one is reloaded, the cached copy of that page ends up empty. A later visit without a network connection then shows the offline placeholder instead of the events the user already saw. Page one should stay cached after any number of refreshes so it can still be shown offline.

In the page-one save in EventListActivity, each article gets a lookup by articleId before the batch runs. If a row turns up, I queue an update selected on articleId; if not, an insert. The first visit inserts, so it works. On a refresh the lookup finds the row, but an earlier delete for this filter in the same batch probably clears that row before the update runs. The update then matches nothing and the article is gone. Two online visits are enough to empty the cache.

Dropping the delete for the filter would leave stale articles behind, so I keep it. When the lookup finds the article, I instead queue a delete by articleId and then always queue the insert with the fresh values. That still keeps one row per article when it appears under several filters, and the null-cursor branch stays an insert. The test does two online visits, turns the active network off, opens a third visit, and checks for two rows, the first titled 北京电商年会, with offline_content hidden.